The interface in app.cache.item that dialogs, overlays and activities implement is named CacheItem. It describes something shown, replaced and ranked by priority, not a cache entry. It is easily confused with CacheSlot and AbstractCacheItem. It needs a name that says what it models.

Today the interface documents itself as "an item that can be shown, replaced, and ranked by priority." CacheSlot's put, contains, requestShow, remove and getItem all take or return it. MaskActivity implements it directly next to View.OnClickListener, and so do AdH5Activity, SignInDialog, CardTaskGoldDialog and several Kotlin dialogs and overlays. The name CacheItem suggests storage semantics it doesn't have. I'm renaming the type to PriorityItem and keeping its members and package as they are. That makes this a pure rename with no behaviour change. Renaming AbstractCacheItem or CacheSlot as well would widen the churn, so I'm leaving them. AbstractCacheItem only needs its implements clause and javadoc link updated.

Every implementer and import has to move at once, in both Java and Kotlin, or the build breaks. In MaskActivity that means only the import and the implements clause. Comments that name the old type, like AdH5Activity's class doc, should follow. I still need to search for reflective or string references to the old name, since the compiler won't flag those. Compilation is the main test. Existing CacheSlot tests should still pass unchanged.